Tapping a row on the language screen passes the whole row entry to the click listener, when all the receiver needs is which language was chosen. A tap should hand over just the chosen language's code, so the switch is applied cleanly and can be checked in tests.

Right now the row's click listener calls onItemClick.invoke(item) with the raw list entry. The class comment says as much: the tap "hands the item" on. Whoever receives it has to know the row's type and pull out item.code itself. That ties the language-switch logic to the adapter's row model, even though code is the only field that matters. I'll wrap item.code in a small change value and pass that instead. I prefer this to passing the bare code string because it gives the receiver a distinct, typed event to match on. It also keeps the adapter's public items list and layoutId untouched. The null check on onItemClick stays as it is, and I'll update the class comment so it says the code is handed over.

Whatever is registered as onItemClick, probably in the language activity, still needs a look. It has to accept the new value and read the code from it, rather than casting to the row type. A Robolectric test should open the language screen, click a row, and assert two things. First, the language stored through LanguageManager's preference now equals that row's code. Second, the row for that language is shown as checked. The test should clear that preference afterwards, since the language setting is process-wide.